When a job is written again, a line item that has a code but no description should still be recognised and updated with its new values. There is no check for this case, so a regression could silently leave stale quantities on such items.

JobWriter.updateOrSaveJob reconciles an incoming Job with the stored one and reports a CreateOrUpdateResult. I still need to look at how it pairs incoming line items with stored ones. It probably leans on the description. If so, an item whose description is missing must fall back to its code. Otherwise the changed actual_quantity never reaches the stored row. I am pinning this case down in DataLayerTest next to the existing write tests, not touching JobWriter, so the expectation is fixed whatever the matching logic does internally.

The test takes dataJob(1002), removes "description" from the first line item in invoice.line_items, and saves it once. It then sets actual_quantity to 3 and writes the same JSON again. It asserts the result is UPDATED and that the stored item with code "CALL" now has 3.0. This assumes that first item's code is "CALL", which I should confirm in the fixture. If no stored item has that code, the lookup leaves call null and the test fails on the final assertion rather than passing by accident.